The ancestor-lookup helpers in RebaseService take their metadata argument under a parameter named `it`. Inside, a lambda also uses implicit `it`, so the shadowed name is confusing to read and invites mistakes. Name the parameters for what they hold and leave behavior unchanged. This fits a wider readability cleanup.

Today `getDirAncestor` and `getFileAncestor` each take a callback plus a metadata object whose parameter is called `it`. Each calls the callback with that object, reads its `ancestor`, and hands it to `metadataProvider.getDirectoryOrNull` or `getFileOrNull` inside a `let` block. The lambda's own implicit `it` shadows the parameter, so one name means two things on the same line. Nothing is broken, but the next edit could easily reach for the wrong value. I'll rename the parameters `dir` and `file`. The inner `let` keeps its implicit `it`, because there it plainly means the ancestor hash.

The behavior stays identical: the callback still runs before the lookup, and a null `ancestor` still returns null. Since the functions are `internal`, any caller passing the argument by name as `it =` would break. Those call sites, probably in the same module or its tests, still need a look. Other files in this cleanup fix names in the same way (`indent`, `parentDir`) and drop redundant null-safe operators. Existing tests should keep passing without changes. If any are missing, a test should check that the callback is invoked and that a missing ancestor yields null.